The radar scan view keeps animating after it is stopped or torn down. An endlessly repeating sweep animation keeps driving the view's "second" property, so work continues and the view stays referenced after teardown. Stopping should halt the animation along with the scan timer.

Right now the ObjectAnimator is a local variable inside the method that sets up the sweep. It animates the "second" property from 0 to 36 every 1500 ms, with a repeat count of -1 and a LinearInterpolator. The stop path only disposes `scanTimer` if it is not already disposed. Because nothing else holds the animator, nothing can cancel it. An infinite animator keeps calling setSecond on the view, which probably keeps invalidating it and holds a reference to the view through the animation framework. That is the leak and the wasted work.

My fix is to promote the animator to a field next to `scanTimer`, assign it where the local was created, and call `cancel()` on it in the same stop block, guarded by a null check in case the scan never started. Cancelling an animator that is already cancelled is harmless. If startScan runs twice, the first animator would be overwritten without being cancelled, so whether start calls stop first still needs a look. A test should start the scan, stop it, and check that the animator is no longer running.